The DICOM query/retrieve search can hang indefinitely when the external query script writes a lot to its error output. It also carries on with a missing or incomplete query file when writing that file fails, and that failure is silently swallowed. Searches should finish reliably, and a failed query-file write should be logged and reported as a failed search.

Right now the query file under TMP is written with a FileWriter that is only closed on the success path. The IOException catch is empty, so a failed write leaks the writer and execution falls through to building qrArguments and running the script against a bad or absent file. I'll switch to try-with-resources so the writer always closes. In the catch I'll DEBUG the stack trace via Helper.throwable2String, call Helper.writeTextFile(qrFile, null) (what that call does with a null argument still needs a check), and return false, the same way the method already signals failure elsewhere.

The hang comes from the process handling. We only read p.getInputStream() through resultReader and never consume stderr. If the script writes enough to stderr to fill the OS pipe buffer, it blocks, and our readLine loop waits forever. We don't use that error text, so I'll start a small thread that reads p.getErrorStream() until EOF and throws it away. Using redirectErrorStream instead would mix error lines into the parsed results, so that isn't an option. A test should run a script that floods stderr and check that the search still returns, and another should force the file write to fail and check for false.